On the Settings screen, the clear-cache row and the server row show no useful detail. After clearing the cache there is no sign of how much remains, and the server row does not show which relay address is in use. Both rows should show their current values, so users can confirm a clear or a server change worked.

In the settings screen's composition, the cache row's text is taken from the fourth state's summary field, not from cacheSize. The load job fills cacheSize with the formatted size of the cache directory but never sets summary. So the cache row shows the wrong field, and the server row has no address to show. The fix is to have the cache row read cacheSize and to have the load job also write the relay client's baseUrl into summary, which the server row uses as its subtitle. I don't want to add a separate state field, since summary already exists and only needs to be filled.

One edge case is what happens after a server change. The row should then show the new https address. That probably depends on the save path updating summary or re-running the load, and I still need to check that. The test should cover three things. After clearing, the formatted remaining size, computed through the view model's computeCacheSize and formatSize, must appear on screen. The stored base_url must be shown before any save. After a valid https save, the new address must appear, and a rejected http address must leave it unchanged.